The trading screen only offers the order panel, so traders cannot see the pair's latest trades without leaving for the market detail screen. They want a time-and-sales page on the trading screen, fed by the same trades source the market detail screen already uses.

DetailMarketTrades configures TradesDetailPresenter through two setter calls: setSymbol with the symbol taken from the arguments (an empty string when it is missing), and setViewIsVisible from onVisibilityChanged. I am reworking the presenter so the new ExchangeTimeAndSalesFragment can reuse it. In that rework, symbol and viewIsVisible become plain mutable properties. The new fragment assigns presenter.symbol directly in onViewCreated, before binding in onResume, so this screen has to move to property assignment as well, or it stops compiling. Building a separate presenter for the trading page would duplicate the trade subscription, which is why I am not doing that.

The behaviour here should not change. The symbol is still assigned before the adapter is set up. The empty-symbol fallback still applies, so the subscription can still run with an empty key. Visibility changes still reach the presenter.

The new fragment never sets viewIsVisible, so I still need to check what the property's default is and whether the presenter pushes updates while it is left unset. Tests should pin two things. Assigning symbol before bindView must subscribe to that symbol's trades. Setting viewIsVisible to false must stop setTrades from being delivered to the view.